The thread-context helpers and their tests depend on types named pp, s32 and gb, and on fields b and a. Nobody can tell what these hold. Give them names that say what they mean, so the element array, the saved old states and the fold kinds can be read without guesswork. Behaviour must not change.

Right now updateThreadContextState folds the context into an s32, sized from the Integer count, using indexCounterKey. checkThreadContextElement casts state to s32 and reads its b array, which holds the pp elements. The test reaches into st.b[0] and st.a[0] to check the element and the "old" value it replaced. The three gb keys, built with 7, 8 and 9, are fold functions, but their names do not say that 7 counts the thread-context elements, 8 finds the first one, and 9 installs each one into the state. I am renaming the types and fields rather than adding wrapper accessors. Wrappers would keep the cryptic names alive in every caller.

So pp becomes ThreadContextElement, s32 becomes ThreadState with elements and values fields, and gb becomes ThreadContextFold. The test's El class and its cast and field reads follow. Other users of these types probably need the same update, and that still needs checking. The test should keep pinning down that one element records itself at index 0 together with its replaced "old" state, and that computeThreadContextState counts exactly 1.